Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not press the view. Tests should press controls the way a user would, so they catch buttons that are hidden, disabled or otherwise untappable.

In closingTheAccountSendsTheReason I open the profile form, and the test calls performClick() on closeButton. That shows the "dialog_close_account" sheet. Then it calls performClick() on the sheet's continueButton and waits for getCloseAccount() to become 1. performClick() runs the OnClickListener without regard to the view's visibility or enabled state. A broken layout could still pass. I want one shared helper on Backends, tap, and every test that presses a control should go through it. Its exact checks still need a look when I write it. This test file imports a different Backends, so here I call the helper by its full name, com.welvevex.buataplikasiandroid.Backends.

I could add visibility asserts before each performClick(). That spreads the same checks across many tests, and they are easy to forget. So the other tests that press controls move to tap too, including tab views, the slider image and list rows. The flow of this test stays the same. It should still see the sheet under its tag, and it should still find "Pindah ke toko lain" in backend.store after the continue tap.